In the memberships picker, typing a search that matches nothing makes the loyalty programmes vanish for good. Searching again afterwards, for example for "Lumiere", shows nothing. A search with no matches should leave the full programme list available, so that later searches still find entries.

FilterAdapter.clearItems currently calls getData().getItems().clear(). Its own comment says that until a filter result arrives, the current FilteredData holds the caller's own list. So when a search with no matches leads to clearItems, probably on an empty result, it empties the source list of programmes itself. Every later filter then runs over nothing. The other option is to have callers pass a copy. That would put the burden on every adapter user. Swapping in a fresh FilteredData built on a new empty ArrayList with an empty constraint clears what the adapter shows and leaves the caller's list untouched.

The timing case matters here: clearItems can run before any filter result has replaced the initial data, which is exactly when the list belongs to the caller. The comment needs rewording to say the data is replaced, not emptied. The reservation-start test should type "zzz" into the search field and wait for programmes.getCount() to reach 0. It should then type "Lumiere" and confirm that "Lumiere Rewards" shows again and can still be picked.